If the RecyclerView's adapter is swapped while the pager indicator is attached, detaching the indicator leaves its data observer registered on the original adapter. That adapter keeps notifying a detached view and holds a reference to it. Detaching should always unregister from the adapter that was actually observed.

Right now the attach method registers dataObserver on whatever recyclerView.getAdapter() returns at that moment. The detach method later calls getAdapter() again and unregisters from that result. If the app calls setAdapter in between, detach unregisters from the new adapter, which never had our observer. RecyclerView will probably complain about that. Meanwhile the old adapter keeps the observer, so it keeps calling into an indicator that no longer has a recyclerView, and it pins the view in memory.

The simplest fix is to keep a reference to the adapter I registered with and use that same reference when unregistering. Then I clear it alongside recyclerView. I could instead follow adapter changes and re-register, but that is a separate feature. Remembering the registered adapter is enough to make detach correct. A null adapter at attach time stays a no-op in both directions. A test should attach the indicator, swap the adapter, and detach. It should then check that the original adapter no longer notifies the indicator and that nothing throws.